Themes chosen on the theme screen get stored, but the play screen has no single way to turn the stored choice into the set of skin images it draws with. It should get the built-in look or the chosen asset or file theme. A theme that no longer loads, for example because its folder was deleted, should fall back to the built-in look instead of crashing.

ThemePreferences today only stores and returns the theme id string through setTheme and getTheme. The id is the package name for the built-in theme, or an "asset://" or "zip://" id otherwise. Theme.open appears to resolve those ids, and ThemeResources wraps the built-in drawables; both implement ThemeIcons. The play screen needs a ThemeIcons, and it makes sense to build it next to the stored id. That way callers don't each repeat the package-name comparison and the error handling. The theme preview effect already does a similar branch. I'm keeping this one separate because it returns ThemeIcons rather than preview bitmaps.

If the id is not the package name, I try Theme.open. On any exception I log it under the app's usual "com.kimjisub._err" tag with the id, then fall through to new ThemeResources(context). Catching a broad Exception is intended. A file theme whose folder was removed, an unreadable theme.json or bad JSON should all just mean the built-in theme. The play screen callers still need a look so they use this. Tests should pin down that the package-name id gives ThemeResources, a valid asset id gives a Theme, and a missing "zip://" folder falls back without throwing.